The generated binding classes, CardItemBindingImpl among them, take a project-local BindingComponent type in their constructors. That type is imported from different packages across files. The bindings should accept the standard data binding component type so they compile and plug into the library's inflation path consistently.

Right now CardItemBindingImpl's two constructors take a BindingComponent imported from core.binding. The one-argument form forwards to mapBindings with a count of 4, the root plus three mapped ids. The three-argument form passes the cast views up to LayoutAvatarBinding. Some sibling bindings import BindingComponent from core.databinding or binding.component instead, so the same concept lives under several names. mapBindings and the ViewDataBinding superclass constructor probably expect androidx.databinding.DataBindingComponent, so these custom types are the likely friction.

I swap the import and both constructor parameter types for DataBindingComponent and leave the bodies untouched, so the slot count and cast order stay the same. Creating an adapter class would add another layer to a problem that is really just a naming mismatch. The superclasses such as LayoutAvatarBinding, and any callers that construct these bindings, still need a look to make sure they accept DataBindingComponent too. A compile check, plus inflating one layout, would pin down the change.